The tests for the passcode screens only check that a PIN typed twice on the keyboard is stored, that a mismatched second entry is refused, and that the stored PIN verifies. Nothing checks that changing or turning off the PIN requires the current PIN. Nothing checks that a screen which is not exempt from the lock asks for the PIN again after the app has been paused longer than the lock timeout. I want tests for both. These are the behaviours that keep a till from being used by the wrong person, and a regression in them would otherwise go unnoticed.

The existing test class drives PasscodeManagePasswordActivity through helpers that start it in a given mode and type digits on its keypad. It then checks the result code and the policy returned by PasscodeLockManager. The class comment covers only setting a PIN. The change and disable flows are untested, and so is the lock that PasscodeUnlockActivity enforces over other screens. I mean to cover both without touching the helpers that are already there.

For change and disable, I save "1234" directly through PasscodeLockPolicy.savePasscode and then start the manage screen in change mode, which is type 2. I type the current PIN, then the new one twice. I expect RESULT_OK, the new PIN to verify and the old one to fail. Then I start the screen in disable mode, type 1. Typing the old PIN "1234" must be refused, so the activity must not be finishing. Typing the current PIN "5678" must give RESULT_OK and leave policy.isLocked() false. Reusing one policy across both steps also checks that the change persisted.

The lock test is harder. I need a screen that is not exempt from the lock, and PasscodePreferencesActivity fits. With a PIN set and no recorded activity, it should ask for the PIN as soon as it is set up. The unlock request is probably started from the application context, so I read started activities from the application's shadow rather than the activity's. Other activities may be started along the way, so I need a small helper. It drains the started-activity queue and returns the first intent whose component is in PasscodeUnlockActivity's package, or null when there is none. A null result is what proves that no unlock was requested after a successful entry.

Then come the timing cases. The lock timeout is one second, probably set by the test configuration, which I still need to confirm. I pause the preferences screen and build the unlock activity from the captured intent. A wrong PIN such as "9999" must leave it open. I then sleep 1100 ms before typing the right PIN. That checks that time spent on the unlock screen itself does not make the lock demand a second unlock once the correct PIN is entered. After RESULT_OK, resuming the preferences screen must request nothing. Finally, I pause, sleep 1100 ms and resume, and an unlock must be requested again. That is the core behaviour: after a pause longer than the timeout, a non-exempt screen asks for the PIN.

Some edge cases need care. Real sleeps make the test slower and depend on wall-clock time, but the lock presumably compares real timestamps, so advancing the Robolectric looper clock alone may not be enough. I keep the sleeps just over the timeout. The test must also tolerate other intents in the queue, which is why the helper filters by package instead of taking the next started activity. I extend the class comment to describe the two new behaviours. I import Application so I can read started activities from the application's shadow, and ActivityController so I can pause and resume the preferences screen myself.